The slot-cycling module still uses the old names from the module framework and the client wrapper. Its two mode pickers use the previous setting type. The creative-mode check, the inventory keybinding press and the window click all go through accessors that the shared layer has renamed. Its start and stop hooks override methods the module base no longer uses under those names. The module should build again against the current API and behave as before, like the sibling inventory modules that are being moved over at the same time.

Right now SlotCycler keeps two mode pickers, firstSetting and secondSetting, typed as MenuNode. Each is built from the keyActions key set with option1 or option2 as the default. They are registered with delaySetting through addSettings. tickUpdate turns the module off if the player is present and in creative mode. If the inventory screen isn't open, it reads the inventory key code and simulates a press, tick and release through KeyBinding, then sets armed. Later it clicks slots through the player controller's windowClick on the inventory container's window id. The enable path is named reset() and the disable path is named onStop(). The disable path closes the inventory screen if it is open.

The other modules moving at the same time, InventorySorter2 and HotbarRefill, show where the framework stands now. Mode settings become ValueSetting, created through ValueSetting.create with the same argument shape. The inventory key is to come from GameClient.getSettings().getInventoryKey().getKeyCode(). Key simulation becomes KeyBinding.setPressed and KeyBinding.press. InventorySorter2's enable logic moves into onEnable and uses setEnabled. So the fix here is the same mechanical rename. I switch the two field types and factory calls to ValueSetting. I replace getCapabilities().isCreativeMode() with isCreative() and use the new key accessors. I route the click through GameClient.getInteractionManager().windowClick with unchanged arguments. I rename reset and onStop to onEnable and onDisable.

I'm keeping the argument lists exactly as they are rather than reworking how the pickers are built. ValueSetting.create is to be called with the module, the name, the default and the option array the same way in InventorySorter2, so the ordering of keyActions and the defaults stay intact. I'm also not folding the duplicated creative check into a shared helper. That would be a separate change, and right now both the enable hook and the tick need to bail out the same way.

The @Override annotations on the lifecycle hooks help here. Once they carry the new names, the compiler will complain if the base class spells them differently. That matters because a silently non-overriding reset() would mean the creative guard and setup never run on enable. I should also confirm that the key-simulation sequence keeps its order: set pressed, press, set released. Tick-driven behaviour like the armed flag and the three-step tick counter must stay untouched. The press call probably replaces the old onTick one-to-one, but I want to check that it still registers a single press and doesn't repeat.

Beyond this class, anything that calls the old reset or onStop names on this module, or reads firstSetting or secondSetting as MenuNode, still needs a look. Config serialization keyed on the setting type may also need checking, so that saved choices for the two pickers still load.

A test should pin down four things. Enabling while creative switches the module straight back off. Enabling or ticking outside the inventory triggers exactly one inventory-key press and marks the module armed. The window clicks go to the player inventory container's window id with button 1 and mode 0. Disabling while the inventory screen is open closes it. The registered settings should still be the two pickers followed by the delay, with option1 and option2 as their defaults.